BaseFragment exposes the host FragmentActivity twice: a getHostActivity() function and a hostActivity property. The property uses a @JvmName workaround so its getter doesn't clash with the function. Callers mix the two styles. We want one idiomatic Kotlin accessor that every fragment uses.

Right now BaseFragment has fun getHostActivity(), which casts mHostContext to FragmentActivity. It also has a val hostActivity whose getter is renamed to hostActivityProp with @JvmName. The rename is needed because the JVM signature of the property getter would otherwise collide with the existing function. So the same cast is reachable under two names. Most Kotlin callers use getHostActivity(), including showLoadingDialog in this class. I'll collapse this to a single val hostActivity with a plain getter that does the cast. That removes the clash, so @JvmName isn't needed, and Java callers get a normal getHostActivity() getter.

The function disappears, so every Kotlin call site must move to the property: InviteFragment, InviteFragmentReForm, CameraFragment, RegisterFragment, EditBasicInformationFragment, BindPhoneNumberFragment, the IInitiatedFragment closure classes, and others. Any Java caller still using hostActivityProp() needs a look. Behaviour is unchanged: the cast still throws if mHostContext isn't a FragmentActivity. Compiling the whole project is the main check. A test could confirm hostActivity returns the attached activity.